When a recording segment completes, the stats update builds a segment finalizer but never runs it, so segment files are probably not finalized before the status counts change. It also reads the repository through a component property and a dispatcher with an unclear name. Segments should be finalized first, off the main thread, then counted.

Right now `updateStatsCoroutine` takes the repository from `service.component.repository` and switches to `F_2.b`, a dispatcher whose name is unclear. Inside that context it only constructs `SegmentFileFinalizer`, with `segmentBytes` first and `durationMs` before `startedAt`, and never calls anything on it. So the "finalization comes first" comment promises work that does not happen. `AppComponent` exposes `recordingRepository`, not `repository`, so the lookup has to change as well. The capture-start code needs the same fixes (`Dispatchers.IO`, `recordingRepository`, calling `.create()` on the session builder), so I keep this file consistent with it.

I switch to `Dispatchers.IO` because finalizing touches files. I pass the arguments as repo, meetingId, segments, segmentFile, startedAt, durationMs, segmentBytes, which is probably the constructor's parameter order; I need to check that, because swapping the two `Long` values would still compile. Then I call `finalizeFile()`. A test should show two things. When finalization throws, `RecordingStatusStore.state` keeps its old segment and byte counts. When it succeeds, the file is finalized before those counts change.